The order details screen, where a user cuts a price, keeps its countdown ticking after the user leaves it. Once the activity is finished and destroyed, the timer keeps posting itself to the main thread. That wastes work, holds the dead screen in memory, and can touch views that no longer exist. When the screen closes, the countdown should stop for good. A test should show that no tick is still queued after the screen is gone.

CutDetailsActivity keeps a Handler in a field named handler and drives the countdown shown on the order page with it. Each tick probably re-posts message 0 after a delay. Nothing clears that message when the activity goes away, so the loop outlives the screen. The fix probably belongs in the activity's teardown: remove the pending messages and callbacks on destroy, and maybe make the tick itself check whether the activity is finishing. Stopping at the teardown is cleaner than guarding every view update, because the loop never runs again rather than running and doing nothing.

To test it, I extend showsTheOrderAndCutsByKnifeThenByPoints instead of writing a new test, since that test already has an order open and loaded. I need to keep the ActivityController so I can drive pause, stop and destroy after calling finish. The handler is private and there is no accessor, so I read it by reflection. That is awkward, but it pins the exact loop that leaks without adding test-only API.

The edge case is a tick that is already in flight when destroy runs. So I sleep briefly, idle the main looper so any queued runnable executes, then wait past one tick interval, about 1.5 s, before asserting that ticks.hasMessages(0) is false. If a stray tick re-posted itself, the message would reappear, so the assertion checks that the loop really ended and not only that one message was removed. Other tests in the suite change alongside this one but do not depend on it.